The double-back-to-exit flag in MainActivity is named `isExist`, which misreads as "exists" when it means "about to exit". The same misnaming appears in FrameLayoutActivity. Anyone reading or changing the back-press logic can be misled by it. The flag should carry a name that says what it tracks in both activities, with no change in behaviour.

Today `isExist` in MainActivity starts false. In `exit()`, the first back press sets it true, shows the "再按一次退出程序" toast and posts EXIT_FLAG after 2000 ms. When EXIT_FLAG reaches the handler, it resets the flag to false. A press while the flag is true takes the else branch and quits. The logic is fine. Only the name is wrong: "exist" where "exit" is meant. The Chinese comment (退出状态, exit state) confirms the intent. I'll rename it to `isExit` and leave the comment, the 2 s delay and the branches as they are.

The field is private, so every use of it is in this class: the declaration, the EXIT_FLAG branch in `handleMessage` and the two references in `exit()`. I'll rename all of them together, and I'll also search the file for any other use. FrameLayoutActivity has its own private field with the same misspelling, plus an assignment in its handler and a comment about that handler that name it. I'll rename all three there too so the two activities match. No test needs to change. A quick check is enough: press back twice within 2 s and the app closes; wait longer than 2 s and the first press shows the hint again.